In the expert wall item view, the football and basketball tiles can show the "排行榜" tag wrongly when the view is recycled after showing an expert. The tag can stay hidden, or keep another item's background tint. Both sport tiles should always show a visible, untinted tag.

Right now the "football" and "basketball" branches set the image and the label text. They hide dv_user_tag_img and dv_user_num, and set the text and grey text colour of dv_user_tag. The existing comment says it plainly: these branches never touch dv_user_tag's visibility. The other branches probably hide the tag or tint its background for experts. Because the view is reused, that state carries over into a sport tile, so the tag can end up invisible or coloured wrongly.

The fix is to set dv_user_tag to VISIBLE in both sport branches and clear its background tint with setBackgroundTintList(null), next to where the badge and count are already hidden. I'll also update the comment to match. Setting the state explicitly in each branch follows the pattern the code already uses for the other views, and it avoids adding a shared reset step. A test should bind an expert item and then a sport item to the same view, and check that the tag is visible, untinted, and reads "排行榜".